Calls to I18NUtil.getString across the app pass the string resource under a different argument label in almost every place: titleId, id, genuineKey, defaultLocale, stringRes. These labels probably do not match the function's actual parameter, so the calls do not resolve and the module does not build. Every lookup should compile and read the same way, and show exactly the same localized text as before, including the chooser titles here.

In this web chrome client, both onFileExplorerClicked and onGalleryOptionClicked fetch their chooser titles with I18NUtil.getString(titleId = ...), once in the final overrides and again in the anonymous listener further down. The same pattern appears elsewhere under other labels: id in the record sharing cards, genuineKey in the permission fragment, defaultLocale in the voice recorder dialog, stringRes in LoadingStatus. They cannot all name the same parameter, so I take resId as the one real name for the resource argument.

Where the resource is the only argument, I pass it positionally. That is shorter and will not break again if the name changes. Where a call is split across lines with a trailing comma, as in the inner onGalleryOptionClicked, I keep the label and write resId. Named arguments matter when args comes first, as in the permission fragment. Kotlin does not allow a positional argument after a named one that is out of position, so resId has to be named there. I am not adding overloads or aliases for the old labels, because that would spread the inconsistency into the API. Every other call site in the project with a stale label needs the same fix, and I still need to check all of them. The SnackBar call in the custom view loader also needs its label changed from message to snackBarMessage, which I should check against UIMessageEvent.SnackBar.

The main check is that the project compiles. Beyond that, a test should confirm that each touched lookup returns the same localized string as before. For the calls with args, the placeholder should still be filled with the display name or module name.